The shared static fields on MainActivity that hold the picture-quote list and its cached JSON have names that no longer say what they contain. The list of quote images the picture-quote screens share is called a "pending" image list, and the JSON snapshot of that list sits in a field named after a story title. Neighbouring fields and the banner ad view are misnamed the same way. Anyone reading the detail or list screens has to trace the data back to learn what it is. I want these fields named for what they hold, with no change in behaviour.

DetailQuoteImageActivity reads everything from MainActivity.pendingImageList. That covers the swipe-toast check (shown only when the list has more than one entry), the favourite icon on open and on page change, toggleFavourite, the pager adapter's instantiateItem and getCount, next/previous wraparound, share and save after permission, refresh, and the credits dialog. Most read the entry at the current position and cast it to QuoteImage. PictureQuotesListActivity fills that list with the shuffled quotes, hands it to QuoteDetailAdapter, and writes its Gson JSON both to the "KEY_QUOTE_IMAGES_DATA" preference and to MainActivity.cachedStoryTitle. The data is right. The names are wrong. "Pending" suggests a queue waiting to be processed, and "story title" has nothing to do with a serialized list of picture quotes.

So this is a rename. pendingImageList becomes quoteImageList and cachedStoryTitle becomes cachedQuoteImagesJson. Next to those, cachedStoryId becomes cachedVideosJson, which probably holds the videos JSON in the same way, though its readers still need a look. adLoader becomes adView, since it is typed as an AdView and not a loader. I am keeping these as public static fields on MainActivity. Moving the list into its own holder or passing it through the Intent is a bigger change. It would also alter how the detail screen and the notification tap path get their data, and this work is only about legibility.

Behaviour must stay identical, so every read and write has to move together. In this activity that means each position lookup, the null guard in instantiateItem and refresh, and the size bounds in getCount and the next/previous handlers. getCount still returns 1 when the list is null. The next button still wraps when the index passes size minus one, and the previous button still wraps when the index drops below zero. The preference key "KEY_QUOTE_IMAGES_DATA" stays the same, so JSON that users already have stored still loads. Gson serializes the list's contents, not the field name, so the stored format does not change either.

Beyond this file and PictureQuotesListActivity, MainActivity's declarations change. So does anything else that touches these fields, which probably includes the notification helper that sets up the list before opening the detail screen and whatever code uses adLoader or cachedStoryId. I will go through the project for every remaining use, because any missed reference means the build fails. A field assigned through reflection or serialized by name would fail silently, though I don't expect either here. Tests refer to the fields directly, and they need the same rename.

There is one edge case the rename does not touch. The detail screen relies on position being inside the current list. If the list activity replaces the list while the detail screen is open, the indexes could drift. That exposure is the same before and after, and I am not changing it here.

The tests should pin down what the names now promise. After opening the list, quoteImageList equals the adapter's items. cachedQuoteImagesJson equals the string stored under "KEY_QUOTE_IMAGES_DATA". Bookmarking entry 0 adds that quote's id to favourites. The detail screen opens at item 0 and next/previous wrap around. Tapping an image notification opens DetailQuoteImageActivity with quoteImageList.get(0) pointing at the expected image path. Setup and the broken-database case should reset cachedQuoteImagesJson instead of the old field.